Task categories in the earn-coin client code are passed around as bare integers: 5 for the wheel, 7 for theme application, 6 for gift bags. This makes the calls hard to read and easy to get wrong. Every call should show which task it means by name, with behaviour left unchanged.

In EarnManagerClient, the wheel task path calls earnManager.doTask with a literal 5, and timeout is passed as true. The apply-theme path calls sendTask with a literal 7. Other callers pass the same kind of numbers: 6 for the gift task in BonusGetActivity, and 5 for the lottery info and box requests in LotteryActivity. Nothing in the code says what these numbers mean, and a typo would compile without complaint. I want named category constants on EarnTask. In this file I'll use EarnTask.CATEGORY_WHEEL and EarnTask.CATEGORY_APPLY_THEME, and CATEGORY_GIFTBAG covers the gift path elsewhere.

The constant values must match the old literals exactly, because the service side probably compares raw ints. The timeout argument and the callbacks stay the same. The other callers need the same swap and an import where EarnTask is not already imported. A small test should check that each constant equals its old value, so the refactor cannot silently change which task gets sent.